Several screens and list adapters, including the person-information edit screen, refer to the image loader through unclear names: a class g_2 under com.a.a.b, and a method a. Other files name the same loader under different packages (com.b.a.b, com.c.a.b). These references should use the Universal Image Loader's real ImageLoader class and its displayImage method. Then the code builds against the library and the avatar-loading code is readable.

In ModifyPersonInfomation the imageLoader field is typed g_2, imported from com.a.a.b. It is called as a(path, view, options) in two places. The first runs at setup: if picturePath is empty the avatar gets the doc_logo_default background, otherwise the stored path is loaded. The second runs after a picture is picked: the resolved path gets a "file://" prefix before loading. Other files reach what looks like the same loader through com.b.a.b.g_2 or com.c.a.b.d_2. Those names are inconsistent, so they probably cannot all resolve to one real class. That is the root of the problem.

I will import com.nostra13.universalimageloader.core.ImageLoader, retype the field, and change each a(...) call to displayImage(...) with the same arguments. The empty-path branch and the "file://" prefix stay as they are. A local wrapper or alias that keeps the short names would only hide the library's API again, so I will use its real names throughout, as the adapters and ZXFragment also need. I still need to check two things: that CacheHelper.getDisplayOptions returns a DisplayImageOptions, and that whatever assigns imageLoader returns this ImageLoader type. A test should confirm that the project compiles, that a stored avatar path loads, that a freshly picked file loads through its "file://" URI, and that an empty path still falls back to the default background.